The presenters and the push-message service carry long explanatory comments that mostly restate what the code already says, and they must be kept in step with every edit. The team wants these classes without that commentary, with behaviour left exactly as it is.

In CancelReasonsPresenter the class comment says it loads the cancel reasons, cancels for the chosen one, and sends a multi-point dispatch (schema 2) to its own endpoint. It also notes that mView is null after unbindView. An inline note explains the mSession.clearDispatch call, and a doc comment on run describes the progress and the onNext hand-off. The method names and the code already carry all of this. If a branch or a guard changes, these notes can quietly go stale. I could reword them instead, but that keeps the upkeep and the risk of drift, so I am dropping them.

The same holds for the other presenters and for DispatchNotificationService, so I am clearing their class and method comments in the same pass. Only comments go. No statement, guard or signature changes. The existing tests should run unchanged, and they should still pin down that the cancel path clears the dispatch and finishes, and that no view call is made after unbindView.